The Javadoc on SubtypeDeclarationImpl's `def` field, constructor and `basicSetDef` is bare `@generated` boilerplate. It adds noise and says nothing useful to readers. Trim these comments so the class reads cleanly, with no change to what the code does.

SubtypeDeclarationImpl extends VhdlDeclarationImpl. It holds a containment reference `def` of type MetaExpression, plus a protected constructor and `basicSetDef`, which swaps the field and returns a NotificationChain. Each of these carries a Javadoc block that only restates the EMF template: "The cached value of the Def containment reference", `@see #getDef()`, `@generated`, `@ordered`, or simply a lone `@generated`. None of it documents the model. I am removing those blocks and leaving the field, constructor and method bodies exactly as they are.

One risk is EMF regeneration. Dropping a `@generated` tag can make the generator treat the member as hand-written and skip it, or merge it differently. I need to confirm that the project no longer regenerates this class, or that this is accepted. The class-level Javadoc stays. Other impl classes are probably getting the same cleanup, so the style should match. There is no behaviour to test beyond the project still compiling and the existing tests still passing.